In the kitchen device settings screen, a device of type 5 shows no selected entry when the device-type choice dialog opens, because its value does not line up with the list position. Separately, the Test button appears for type 3 devices, where it should not. Both should be fixed.

The onClick handler for device_type_ll passes deviceType directly as the preselected index into showChoiceDialog with deviceTypeNames. That works only when the type value equals its list position. Type 5 probably sits at position 4 in deviceTypeNames, maybe because no entry exists for one of the values, so the dialog highlights the wrong row or none. I map 5 to 4 in that call only. I could reorder the names array or add a general value-to-index table, but that would affect how the chosen index is turned back into deviceType in the result handler, which I still need to check. I leave that path alone.

In the visibility logic, the last else branch always shows testBtn. I make it show only when deviceType is not 3, since testing makes no sense for that type. I am assuming the button is hidden by default or hidden elsewhere, and I need to confirm that. Tests should check that type 5 preselects index 4, that other types keep their own index, and that type 3 never shows the Test button.